The personal-information screen hard-codes its colours as plain negative decimal integers: the birthday text, the date picker's submit, cancel and wheel background colours, and the leave-without-saving dialog's cancel button. Nobody can tell what colour these are without converting them by hand. The avatar-loading calls also wrap their Glide transformations in an explicit array, which makes them noisier than they need to be. I want this code readable and easy to maintain, with exactly the same colours and avatar appearance as today. This is part of a wider readability cleanup of the "mine" screens.

Today `MineInformationActivity` passes raw signed ints wherever it sets a colour. The birthday field uses -11255788 when a date is set and -6497344 when it shows the "not set" placeholder. The time picker uses -11255788 for its submit and cancel buttons and -1118482 for the wheel background. The exit dialog's cancel button uses -3618616. These are ARGB values written in signed decimal. They work, but they hide their meaning: you can't see at a glance that the first is a dark brown-ish tone or that -1118482 is a light grey. That is the whole problem. Nothing is broken at runtime.

I'll rewrite each one as a Java hex literal with an explicit 0xFF alpha byte, so the colour reads directly as AARRGGBB. I checked each conversion against its 32-bit two's complement. -11255788 is 0xFF544014, -1118482 is 0xFFEEEEEE, -6497344 is 0xFF9CDBC0, and -3618616 is 0xFFC8C8C8. A hex literal with the high bit set is still an int in Java, so `setTextColor`, `setSubmitColor`, `setBgColor` and `setCancelButtonColor` receive the identical value. I could move these into colour resources or named constants instead. That would mean new resource entries and lookups through the context, and it would widen the change past a behaviour-neutral cleanup. In-place hex literals give the readability gain with no risk. The `Color.BLACK` and `Color.WHITE` uses stay as they are.

The two Glide calls, one for a freshly picked local file and one for the remote `headImg` with placeholder and error mipmaps, currently build `new BitmapTransformation[]{new CenterCrop(this), new GlideCircleTransform(this)}`. `transform` takes varargs, so I can pass the two transformations directly. The order stays CenterCrop then circle, which matters because cropping first keeps the circle from distorting. After that the `BitmapTransformation` import is unused, and I'll drop it while keeping `CenterCrop`. I should confirm `GlideCircleTransform` is still a `BitmapTransformation` subclass so the varargs call resolves to the same overload.

The other "mine" activities get the same treatment. The order screen, for example, converts its tab colours to hex the same way and fixes the `tabTokeDelivery` field name to `tabTakeDelivery`. The layout id `tv_menu_toke_delivery` keeps its old spelling there, so I won't touch resource ids. In this file I only need to be careful not to mistype a hex digit. One wrong nibble would quietly shift a colour.

There is little logic to test here. A check should confirm that the birthday view gets 0xFF544014 after a date is picked or loaded and 0xFF9CDBC0 when the birthday string is empty, which matches the prior decimal values exactly. It should also confirm the avatar still renders cropped and circular in both loading paths. A quick visual comparison of the date picker and the exit dialog before and after should show no difference.